The keyboard's theme and context helpers in app.ads.nativecache are loose top-level extension functions. Java sees them as ThemeUtils and KeyboardContextUtils, while Kotlin calls them as bare extensions. Kotlin callers should reach them through those same names so every call site reads alike, with no change in behaviour.

Right now registerPreferences gets the device-protected context by calling the getDeviceProtectedContext extension on the IME. It then calls getKeyboardPrefs on that context. Both run on the caller's dispatcher, and only RegisterListenerCoroutine.registerListener switches to Dispatchers.Main. The helper files use @file:JvmName("ThemeUtils") and @file:JvmName("KeyboardContextUtils"), so those names exist only on the Java side. Once the helpers are grouped under those names for Kotlin too, the file-level annotations have to go, and the extension-style calls will no longer resolve.

In this file I replace the two calls with KeyboardContextUtils.getDeviceProtectedContext(ime) and ThemeUtils.getKeyboardPrefs(deviceProtectedContext), and update the imports to match. The threading split stays exactly as it is. Other callers also need updating, including MyKeyboardView, setupKeyboardHolder, AppPreferences and TabSwitcher. I still need to check for leftover top-level imports such as getKeyboardPrefs and runOnBackground. A test should confirm that the listener is still registered on the same preferences instance as before.